When the post-composing screen opens without a group (no group_id passed in), the user can never send the post. The app fetches the list of groups, but nothing on screen lets the user pick one. Submitting is refused because no group is set, so the user is stuck. The screen should prompt the user to choose a section and let them pick one of the fetched groups. The post then goes to the section they picked, and the title shows its name.

In DynamicSendActivity's setup, an empty groupId extra leads to loadGroups(), which fills the groups list. After that, groupId stays empty and tvTitle is left without text. The existing comment already notes that submit refuses until groupId is set. Nothing in the UI ever sets it, so a user who opens the screen this way can never post. When a group_id is passed, the title just shows group_name, and that path should stay as it is.

I'll make the title the picker. In the no-group branch, tvTitle reads "请选择版块" and a tap opens a simple AlertDialog built with setItems over each group's groupname. Choosing an entry sets groupId from that group's groupid and puts its groupname in the title. A list dialog is the smallest fix and reuses the groups data that is already loaded, so I don't need a new screen or spinner layout. If groups is still null or empty, because the load hasn't finished or returned nothing, the tap does nothing rather than showing an empty dialog. The submit check itself needs no change. A test should open the activity without group_id, tap the title, and select an item from the shown AlertDialog. It should then check that the title shows the chosen name and that the post request carries that group's id.